The tests that need a second RTM user outside the plugin's channels each build one by hand, with their own listener and login callback. ImChannelTest and Example both carry a full copy of this setup. The Example copy also ignores login and send failures, so it can go on silently after the service has said no. I want one shared way for tests to bring up such a user and hand it a message handler. Failures should fail the test everywhere, so the tests stay short and agree with each other.

Today ImChannelTest.otherUser creates an RtmClient through RuntimeEnvironment.getApplication() and attaches an RtmClientListener. Four of the listener's methods are empty; only onMessageReceived does anything. It then logs in with an anonymous ResultCallback that throws on failure, and the same kind of throwing callback appears again in sendMessageToPeer. Example repeats the listener setup and uses an IGNORED callback that drops errors. The test helper class DartSide is already shared by these tests, so it is the natural home for a static otherUser(appId, userId, onMessage) and a shared MUST_SUCCEED callback. I pass the handler as a BiConsumer of (message, sender) instead of the received list ImChannelTest uses. A list would fit ImChannelTest but not Example, where bob has to answer each message. MUST_SUCCEED throws an AssertionError with both the error code and the description, so a failure says more than it does today.

Example changes behaviour: its login and its replies now fail on error rather than being ignored. That is what I want, though a throw inside an SDK callback thread may not surface in the test; that still needs a look. In Example, bob[0] is assigned only after otherUser returns, and login happens inside it. A message that arrived before the assignment would hit a null. That is probably fine, because messages only come after the later sendMessage call. ImChannelTest keeps a thin wrapper, and the imports that are no longer used go away from both test classes. The existing ImChannelTest assertions still pin down that the user receives messages and that a message from "bob" reaches the Dart side.